When a user on the send-order screen picks a new receiving address, the app rechecks whether the address is in range but keeps showing the old price and route. The quote only updates once the user changes some other input, so the user can submit an order against a stale quote. After any address pick, the price and route should refresh right away. Also, when a quote arrives without goods weight options, the goods picker should not pop open.

At present, picking a receiving address in onActivityResult records elat, elng and getAddressId and then calls mPresenter.checkDistance. The checkDistance callback only sets isOut and toggles tv_tips, and its own comment says it does not reprice. Nothing in that path calls getData, so the quote and getRoute keep reflecting the previous address. The simplest fix is for checkDistance to call getData after it sets the range state. I call it whether or not the address is in range, because the blocking already lives in isOut and postOrder. Calling getData directly from onActivityResult would race the range check, and chaining it off the check keeps a single order of events. I also update the comments in both places.

Refreshing more often has a side effect. The quote callback opens goodsChooseDialog when count == 1, and it dereferences t.getPricerule().getWeightarr() without any check. A quote for a new address could come back with a null pricerule or empty weight options, which would crash or open an empty picker. So I guard that auto-open with EmptyUtils.isNotEmpty on both the pricerule and its weightarr. Without them, the goods row simply stays unset. I still need to check how count is incremented, to confirm the first-quote rule holds under the extra getData calls.

Tests should pin three things. A new address triggers exactly one getData after the range response, for both in-range and out-of-range results. isOut still blocks postOrder. A first quote with a missing pricerule or empty weightarr does not open the picker and does not crash.